The confirm-repayment tests and the repayment tests each carry their own private copy of the same setup: build a repayment screen for a loan with the land id and land-from extras, start it under Robolectric, and wait until the card line and the total are filled in. The two copies have already drifted. One is static and always waits on the total, the other takes an extra view id to wait on. I want one shared way to open a repayment screen so both test classes agree on when a screen counts as loaded and future changes happen in one place.

Right now ConfirmRefundTest has a private static helper, source, that creates an Intent from RuntimeEnvironment.getApplication() for the given screen class, puts the loan's id under "ext_land_id" and the land-from value under "ext_land_from", and builds and sets up the activity with Robolectric. It then waits until both R.id.af, the card line, and R.id.mS, the total, have text. RepaymentTest has almost the same method, called open, but it is an instance method with a fourth parameter, the view id to wait on besides R.id.af. It also asserts that the card line reads the R.string.ak text with "中国工商银行" and "3445".

The need is plain duplication. Both classes already lean on PayScenes for the customer, waitFor and the other navigation helpers, so PayScenes is the natural place for a shared open that takes the screen class, the loan and the land-from value. I'll move the intent building and the wait there, waiting on R.id.af and R.id.mS, which matches what ConfirmRefundTest does today. PayScenes then needs Robolectric and RuntimeEnvironment imports, and it calls TestUtil.text directly.

I'd rather not keep the shownId parameter in the shared version. Every call site of RepaymentTest's open passes R.id.mS except the overdue one, which passes R.id.bH, the late fee. Dropping the parameter means the overdue screen now counts as ready once the total appears, not the late fee. This is the edge case to watch. The overdue test asserts bH right after opening, so it depends on bH being filled no later than mS. Both figures probably come from the same gateway response and are set together, but I should check the overdue activity's binding before trusting that. If they turn out to be set apart, the assertion should wait on bH itself rather than the shared helper growing the parameter back.

RepaymentTest keeps a thin private open of its own. It delegates to PayScenes.open and keeps its card-line assertion, since checking the displayed bank and card tail is what that test class is about, while ConfirmRefundTest only needs the screen loaded. The local wrapper becomes static with the three-argument signature, and the call sites drop their view-id argument. ConfirmRefundTest drops source entirely and statically imports PayScenes.open, renaming its five call sites.

Once the helper moves, RuntimeEnvironment is no longer used in either test class, so that import goes from both. Robolectric stays in ConfirmRefundTest because it still builds WXPayEntryActivity directly. Whether Activity, Intent and the remaining imports such as TestUtil.text are still needed in each class needs a look after the move. Intent is still used in ConfirmRefundTest for the failed-payment route, but I'll let the compiler flag anything left unused rather than guess.

No behaviour of the app changes, so the tests themselves are the check. They should pass as before. The normal and overdue flows still reach MyAccountActivity and MainActivityNewActivity. A failed card payment still returns to its own screen with the bank-card failure toast, and RepaymentTest still sees the expected card line and the figures 1070.00, 28.00, 30.00 and 1100.00. If the overdue test turns flaky on the late fee, that points straight at the changed wait condition.